The End Quantum Replicator misbehaves when triggered by redstone. It only checks that the output slot holds fewer than 64 items. As a result it overwrites whatever is in the output with slot 0's item plus two, so a different item already sitting there is silently replaced and lost. It can also push a stack past its limit, for example 63 to 65, or far past 16 for items that stack to 16. It should only replicate when the output is empty or already holds the same item, and when the result still fits within that item's stack limit.

Today the gate at the top of `execute` is `getAmountInGUISlot(entity, 2) < 64`, which looks only at the output count. Once the inner checks pass, the code copies slot 0's stack, sets its count to the output count plus two, and writes that into slot 2. Nothing compares the output's item with the input's, so a mismatched output is replaced wholesale. The hardcoded 64 also ignores the input's real maximum stack size and ignores the two-item step: an output of 63 passes and becomes 65, and a 16-stack item can climb well beyond 16.

I want to replace the count gate with a single predicate that reads both slots from the menu. It passes when the output is empty or matches the input, using the `ItemStack.m_150942_` comparison, which is probably the same-item-same-tags check. It also requires that the output count plus two does not exceed the input's `m_41741_()` maximum. I prefer this over just lowering the constant to 62, because a lower constant still misses per-item stack limits and mismatched items. Putting the check up front also keeps the deep nest of slot-0 conditions untouched. For non-players I return true, which matches the current behaviour where they read 0 and pass, and they still fail the later slot checks. I update the two comments so they describe the new rule.

One consequence is that items with a stack size of 1 can never pass, since 0 + 2 exceeds 1. That seems correct, because two copies cannot fit in the slot. A test should cover several cases. A different item in the output must be left alone. An output at 63 of a 64-stack item must not change, while 62 must become 64. A 16-stack item must stop at 16. An empty output must still receive two.